The Fabric config class has multi-line Javadoc blocks on the class and on the private `option` helper. These read heavier than the project's style needs. Turn them into short single-line comments that say the same thing, so this file matches how comments are written elsewhere and stays easy to scan.

FabricModConfig carries two Javadoc blocks. The class one says the config on Fabric is undergroundworlds.toml in the loader's config folder, written with every section, comment and default when it is missing. The one on the private `option` method says it builds the dotted path of a key in the current section, and that the comments since the last define belong to it. Neither is public API documentation. One sits on a private helper, and both are just explanatory notes spread over several lines. I want each as a single `//` line carrying the same meaning, so nothing is lost.

The behaviour must not change. `option` still joins `path` with dots, appends the key, and stores the pending comments in `optionComments`. Only the comment text changes. The shorter wording has to keep both facts intact: the key-to-comment association, and the write-when-missing rule. No other file changes alongside this one. No test is needed, because compilation and the existing config behaviour are untouched.